The runtime permission check in SActivity compares the SDK level against the bare number 23 in every branch, including the guard around the permission request. A reader has to know that 23 means Android 6.0 (Marshmallow), which is also where runtime permissions begin. The method is already annotated for Marshmallow, so the magic number is redundant and easy to get wrong. The version checks should state their intent in words so the code is clearer and lint-friendly. Behaviour must not change.

Right now checkAndRequestPermission builds a list of missing permissions by testing Build.VERSION.SDK_INT >= 23 together with checkSelfPermission. It does this for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Further down, it calls requestPermissions with request code 1024 only behind the same >= 23 check. The method carries @TargetApi(Build.VERSION_CODES.M), so the annotation names the constant while the body uses a raw literal. That mismatch makes it less obvious that the guards and the annotation describe the same threshold.

I'll replace each literal 23 with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps exactly the same meaning: >= stays >=, and devices below Marshmallow still skip checkSelfPermission and requestPermissions. I'm not restructuring the method, for example by hoisting one early return on the SDK check. That would be tidier, but it changes control flow, and I want a pure readability change. The 1024 request code and its comment stay untouched. onRequestPermissionsResult depends on that value, and it is a different kind of magic number.

Other activities in the project probably use the same literal-23 pattern, so I should grep for SDK_INT comparisons and apply the same substitution where it fits. Because the constant is inlined at compile time, no runtime test is strictly needed. A quick check on a pre-M and an M+ device, or a unit test with a mocked SDK level, should still confirm two things: permissions are requested on 23 and above, and nothing is requested below 23.